The failure-ratio block in ConnectivityInterceptor is hard to follow. It copies the history into an untyped local, counts into two counters named iCount and iCount2, and copies one into the other afterwards. I want it to read plainly, with clear names and one counter. The online/offline decision must stay exactly the same, so anyone reviewing or changing the connectivity rule later can trust what it does.

When failureHistory has more than two entries, the code copies the list into a local List named list. It initialises iCount to zero. If the list is non-empty, it counts true outcomes into a second counter, iCount2, inside a block synchronized on that list, then assigns the result to iCount. The ratio of iCount to failureHistory.size() is compared against 0.3333333333333333, and the result goes to ConnectivityUpdateJob. Nothing is wrong with the result. The problem is that the alias and the double counter hide a very simple count, and the names say nothing.

I'll count straight into one variable, failures, starting at zero. I'll lock on this.failureHistory directly, which is the same object the alias pointed to, so the monitor is unchanged. The isEmpty guard, the Math.addExact increment, the Boolean unboxing, the greater-than-0.3333333333333333 test and the else branch that reports false all stay as they are, so behaviour is identical. I'm keeping the guard even though size() > 2 already implies the list is non-empty, because removing it is a separate decision. The size is still read outside the lock, as before. No other code needs to change. Any test should pin the boundaries the comment describes: 1 failure of 3 stays online, 2 of 5 goes offline, and two or fewer outcomes report online.